Point.toString carries leftover clutter: an unused StringCompanionObject local, a needless Arrays.copyOf wrapper around the format arguments, and a throwaway temporary variable. Clean it up so it reads like ordinary Java while printing exactly the same "(row, column)" text.

Today toString fetches StringCompanionObject.INSTANCE into a local called format and never uses it. It then builds an Object array of row and column, copies it with Arrays.copyOf to the same length of 2, and passes that copy to String.format with Locale.US and "(%d, %d)". The result sits in format2 before being returned. The copy adds nothing, because varargs already builds the array. I can pass this.row and this.column straight to String.format and return the result directly. That also frees the Arrays and StringCompanionObject imports, which I drop.

The output has to stay identical. Locale.US still keeps the digits ASCII, and the comment explaining that stays. BytePoint has the same toString, so I tidy it the same way. A test should check that a point such as (3, 4) formats to "(3, 4)" even when the default locale uses non-ASCII digits.